The reminder review screen no longer compiles against the reminder view bindings and the template formatter. The review fragment still refers to the old text view names for the times, frequency and display-name rows, and it calls the formatter with old argument names. It should fill those three rows exactly as before, using the current binding fields and formatter parameters, so the reminder screens build again.

Right now the review fragment writes the formatted times into reminderTimes.textTimes, the frequency into reminderFrequency.textFrequency, and the name into reminderDisplayName.textDisplayName. It calls ReminderTemplateFormatter.formatTimesOfDay with times = reminderTemplate.times and formatFrequency with template =. The sibling edit and frequency fragments are moving to bindings whose fields have different names; the edit fragment, for example, now uses textEditDisplayName, textDisplayNameLabel, textEditFrequency and textEditTime. So these review rows probably need the matching value views textTimeMessage, textFrequencyMessage and textDisplayNameMessage. The formatter parameters are probably now timesOfDay and reminderTemplate, and the model property is timesOfDay. Those last points still need checking against the formatter and ReminderTemplate.

I am only renaming. The view each formatter reads its context from becomes the same new view it writes to, and the method names and bodies stay as they are. The frequency text is still set inside deleteTemplate, which looks odd, but I am leaving that behaviour alone. A test should render the review screen with a template and check that the times, frequency and display-name texts show up in the renamed views.